Several view models and repository interfaces import kotlinx Flow (and sometimes ViewModel, StateFlow or CoroutineContext) under local aliases such as EventFlow. The aliases make the types look custom when they are not. The standard type names should be used everywhere so the code reads plainly.

In NewProjectsViewModel, kotlinx.coroutines.flow.Flow is imported as EventFlow, and getEffectFlow() returns EventFlow<EffectEvent> backed by eventChannel.events. The alias adds nothing. It is the plain Flow interface, but the name suggests a dedicated event type with its own semantics. That is misleading for anyone reading the view model or calling getEffectFlow. The same pattern, or variants like ReproStateListener, ViewModelBase, AppViewModel, ObservableState and DispatcherContext, appears in the other view models and in the repository interfaces. I'm removing those aliases together so no file mixes the two names.

The fix is only a rename. I import Flow directly and spell the return type Flow<EffectEvent>. The signature's meaning and its callers stay the same, because the alias was purely local. The other aliases here, such as ProjectLeadAction as EffectEvent, stay. In files that already import Flow without an alias, I drop the duplicate aliased import rather than keep two imports. No behaviour changes, so a successful compile of every touched module is the real check.